In NetworkUtils, isNetworkConnected caches its result in fields named cellularCheckTime and cellularCached, but they hold general connectivity, not cellular state. The names should describe what is stored, so readers don't mistake this cache for cellular-specific data or confuse it with other network checks.

Today isNetworkConnected(Context, boolean) compares the current time against cellularCheckTime. If useCache is set and less than 60000 ms have passed, it returns cellularCached. Otherwise it queries the active network info, sets isConnected when ni is non-null and connected, and writes the time and result back. The value it stores is any connection at all, so "cellular" in the field names is misleading. That stands out next to wifiCheckTime and wifiCached, which really are wifi-specific, and next to the mobile-network mapping elsewhere in the class. I'll rename the two fields to networkCheckTime and networkCached, since that matches what they store.

This is only a rename. The 60000 ms window, the Math.abs on the interval and the NullPointerException fallback that returns true all stay as they are. Because the fields are private static, only this class refers to them, but I still need to check that nothing else in NetworkUtils reads the old names. The inline comment says a real query refreshes "both cache fields". That still fits, because the two fields are the time and the result. A test should confirm that a cached call within the window returns the earlier result, and that useCache false forces a fresh query.